Several places in this utility class still cast values they get from the skin manager and from the rendering context, even though those calls presumably already return the right types. The casts are noise that compilers and linters flag as redundant. They also mislead readers, with one comment saying the cast can fail. The code should read cleanly, with the same behaviour.

Three spots cast explicitly: the result of `sm.getCurrentSkin()` to `Skin`, and `rc.getResponse()` to `HttpServletResponse` in the page-sending method and in `sendResultToResponse(RenderingContext,IResult)`. I am assuming `ISkinManager.getCurrentSkin()` already returns `Skin` and that `RenderingContext.getResponse()` already returns `HttpServletResponse`, probably after a signature change elsewhere. I still need to check both signatures. If either returns a supertype, dropping the cast breaks compilation, and that is the only real risk here. Once the casts go, behaviour at runtime is the same.

I'm only removing the casts. I'm not adding helper methods or changing local variable types, because the declared types already match. The comment above the first response assignment says the cast can fail, and that no longer holds. It should be reworded or dropped. A test only needs a successful compile plus the existing tests for these sending paths. Nothing new has to be pinned down.